The web message callback adapter hands listeners the project's own compat types: a private message wrapper, a private listener interface and a private reply proxy. Code written against the public AndroidX WebKit API, where a listener is a `WebViewCompat.WebMessageListener` that receives a `WebMessageCompat` and a `JavaScriptReplyProxy`, cannot be registered here, or its casts fail at runtime. The adapter should deliver messages through the standard AndroidX listener, message and reply-proxy types, so that existing AndroidX-based listeners work unchanged.

Today the adapter builds a message from the framework message. When `FeatureFlags.MESSAGE_PAYLOAD` is supported, it casts the payload to `WebMessagePayloadBoundaryInterface` and maps type 0 to a string and type 1 to an array buffer. Any other type gives null. Otherwise it wraps `frameworkMessage.data`. The result is a `WebMessageData`. The reply handler is cast to `JsReplyProxyBoundaryInterface`, and its peer, made by `PeerCreator(replyProxy, 0)`, is cast to `ReplyProxy`. Then `target` is cast to the project's `MessageListener` and `onPostMessage` is called. The trouble is that listeners written for AndroidX implement `WebMessageListener` and expect `WebMessageCompat` and `JavaScriptReplyProxy`, so that cast throws.

I'll swap in the AndroidX types and keep the control flow the same. I won't add a bridging layer that converts between the private and public types, because that would keep two parallel APIs alive. `WebMessageCompat` has constructors for both a string and a byte array, so the two payload branches and the fallback map directly. Unknown payload types still become null and skip delivery, as they do now.

The riskiest part is the peer cast. Whatever `PeerCreator` builds for kind 0 must now be a `JavaScriptReplyProxy`. That probably means changing `PeerCreator` and the reply proxy implementation in another file, and I still need to check that. Any call sites that create this adapter with a `MessageListener` also need updating. A test should post a string message, an array-buffer message and a legacy framework message to a `WebMessageListener`. It should check that the payload arrives intact and that the reply proxy argument is a usable `JavaScriptReplyProxy`.